The recent-session list adapter is out of step with the rest of the project. It does not state that its items are RecentContactWrap, even though the shared recycler base can carry an item type. Its avatar loading also uses an unclear Glide call where a placeholder is meant. The adapter should declare its item type and set the default avatar through the readable placeholder call, so that avatars show the default image while they load.

RecentContactAdapter extends BaseRecyclerAdapter with only the view-holder type. Any item it takes from the base therefore probably comes back untyped and needs a cast to RecentContactWrap. MessageAdapter already passes its item type first and its holder type second, for example IMMessageWrap and BaseMessageHolder. I will follow that order and pass RecentContactWrap first, with BaseRecentContactViewHolder second. Other adapters that still extend the raw base will probably need the same change, and BaseRecyclerAdapter itself needs a look.

Both avatar loads in this adapter call `.a(R.drawable.message_user_avatar_default)`. One loads local session icons from iconMap and the other loads the user icon. The name `.a` is unclear, but the argument shows it should set the default avatar, so I will use `.placeholder` in both places. In the other files I am touching, `.c(...)` on a BubbleTransforms avatar transform becomes `.transform(...)`. Here, though, `.c` takes `ImageLoadHelper.getInstance(context).getLoadOption()`, which does not look like a transform. I will leave that call as it is until I check what getLoadOption returns. A test should check that the project compiles with the typed base. It should also check that both local-session rows and P2P/team rows show message_user_avatar_default before the real image arrives.